When the backend sends an FCM ping, the VoIP messaging service connects the socket and sends the ping ACK immediately. The connect is asynchronous, so the ACK can go out before the socket is up and be lost, and the backend then gets no reply to its ping. The ACK should be sent once the socket is connected, waiting no longer than the socket's own connect timeout. A newly issued FCM token should also be stored and uploaded through the renamed preferences and token-upload helpers the rest of the app now uses.

Right now the ping handler calls connectIfNeeded on the SocketManager and then sendFcmPingAck straight after. The comment beside it even says the ACK goes out right after connectIfNeeded returns, and the ping gets no other reply. If connecting is still in flight, the ACK is dropped. The call action receiver has the same race for accept and reject, and I'm fixing it there the same way.

My plan is to launch on the service's scope and wait on isConnectedFlow with first { it }, wrapped in withTimeoutOrNull(20_000L) so the wait matches the socket's 20 s connect timeout. I prefer this to a fixed delay or polling, because the flow already reports connection state and resumes as soon as the socket is up. When the timeout passes I still call sendFcmPingAck, so the behaviour is no worse than today. Since the ACK moves into a coroutine, the "ACK sent" log now really means it was scheduled. I'll fix the comment to say that the ACK waits for the connection.

In onNewToken I swap PrefsManager.TokenStore.get for PreferencesManager.getInstance. The token is still saved with apply() before the backend call. The upload goes through uploadFcmToken(this@VoipMessagingService, token) instead of callManager.registerFcmToken. That helper only uploads when an auth token exists and the volunteer flag is set. I should check that callManager is still used elsewhere in the service. A test should confirm that the ACK is sent only after isConnectedFlow emits true, or after the timeout, and not before.